The search filter view objects carry redundant casts in their child-parsing code. A `(Gson)` cast wraps `gson` before it goes to `NBSGsonInstrumentation.fromJson`. In the quick filter group, the ternary result for the menu button (style 102) and category menu button (style 104) is also cast to its own class. These casts add noise and trigger IDE and lint warnings. I want them cleaned out across the search filter group classes, with parsing behaviour left exactly as it is.

In `SearchFilterQuickGroupVo`, each child style ("101", "102", "104") is deserialised through a ternary. It calls `gson.fromJson` directly when `!(gson instanceof Gson)`. Otherwise it calls `NBSGsonInstrumentation.fromJson((Gson) gson, ...)`. For 102 and 104, the whole ternary is also cast to `SearchFilterQuickMenuButtonVo` or `SearchFilterQuickCateMenuButtonVo`. The `(Gson)` cast only makes sense if the declared type of `gson` is wider than `Gson`. I still need to confirm it is already `Gson` in these constructors, probably passed down through `SearchFilterViewGroupVo`. If it is, the cast is a no-op. The outer casts are also redundant, because both branches pass a `Class<T>` and so already yield the target type.

I'm keeping the ternary itself and the instanceof check exactly as they are. Reworking that dispatch would be a separate behavioural question, not a cleanup, so this stays purely cosmetic. The same `(Gson) gson` pattern appears in several sibling classes, and I'll strip it there too so they stay consistent:
- `SearchFilterDrawerGroupVo` (style "230")
- `SearchFilterDrawerCateViewGroupVo` (`selectedPgCate`)
- `SearchFilterCoreSortGroupVo`
- `SearchFilterCoreRangeGroupVo` (styles "321" and "322")

Other files probably need the same treatment. A project-wide search for the cast will find them.

The main risk is compilation. If `NBSGsonInstrumentation.fromJson` is overloaded, or `gson` is typed more loosely anywhere, dropping a cast could change overload resolution or break the build. I'll check the declaration in each class before editing it. Runtime behaviour must not change. The existing parsing tests, or a small new one, should pin down three things. A style-102 or style-104 child with a null `getMenu()` is still dropped from `child`. One with a menu is still added. Style 101 always adds a radio button.